The static field on GameState that holds the current boss entity is named layerTwo. The name says nothing about what it holds. Readers of BossPanel, CreatureSystem, the skill dispatcher, SweepWave, BattleSkills and BattleScene have to work out from context that "layerTwo" means the boss. The comments repeat the name, so they don't explain it either. Please give the boss reference a name that says what it is, and update every reader, writer and comment to match. Behaviour stays exactly as it is now. This is a readability rename only, so the boss-related code can be understood without tracing where the field gets assigned.

GameState has a set of static Entity fields: hero, then layerTwo, layerThree, layerFour and so on. layerTwo is assigned in ActorFactory when the boss entity is built. BattleScene clears it in clearField and also clears it when the target that died is the boss. BossPanel reads it to draw the boss health bar, and the skill dispatcher uses it as the "ally" target for several skill types. The meaning is clear enough from how it is used, but the name hides it. Comments like "when there is no layerTwo" or "layerTwo is never pushed" end up reading as riddles.

The fix is a plain rename of the field to boss, done everywhere the field is touched. In the dispatcher that means cases 40, 41, 42, 43, 701 and 806. Each of them reads the field into a local called ally and checks for null or an id of -1. Several also reach into sizeMapper, heroCache and keyCache with the field directly. The dispatcher comments change too, from "no layerTwo" to "no boss", and the heal-bomb note in case 43 now says the bombs follow the boss. I'm keeping the local name ally in those cases. These skills treat the boss as the caster's ally, so that local name still describes its role inside each skill.

I considered keeping layerTwo and just adding a doc comment, but that leaves every call site as opaque as before. I also considered merging it with GameState.currentBoss. The code clearly suggests the two are related: BattleScene nulls both together, and startBossSwipe falls back from currentBoss to layerTwo. But they are set at different points and may not always hold the same entity. Merging them would change behaviour, which this task excludes. So the two fields stay separate and only the name changes. The remaining layerThree and later fields, plus the local layerEight/Nine/Ten names in CreatureSystem, are left alone for now. Their roles still need a look before I name them.

Every reference has to move at the same time, or the build breaks. The places I know of are the GameState declaration, the assignment in ActorFactory, both spots in BattleScene plus startBossSwipe, BossPanel's refresh and updateHp, all lane cases in CreatureSystem, FlyerAction, SweepWave's push exemption, and BattleSkills' flee check. There are probably further users in other files as well. A project-wide search for "layerTwo", covering comments as well as code, is the way to be sure nothing is left over. Because the field is static, reflection or string-based lookups could in principle refer to it by name. That is worth one search, though I don't expect any.

The edge cases are the existing guards, and they have to survive the rename unchanged: the null check, the id != -1 check for a removed entity, and the identity comparisons in SweepWave, BattleSkills and BattleScene. BossPanel.refresh still checks only for null, so the bar keeps its previous state when there is no boss. None of these conditions should be inverted or merged during the edit.

For testing, the useful checks are the behaviours that depend on the field. Building a boss sets the field, and clearField resets it. Killing the boss clears both it and currentBoss. The shield, attack-boost and heal skills do nothing when no boss exists or when it has been removed. SweepWave never pushes the boss, and the flee roll never applies to it. If these pass both before and after the rename, the rename is purely cosmetic.